The Robolectric tests across the services and news packages each carry their own way of launching a screen with an intent, of following the screen it starts next, and of tapping an item by its visible text. Some call it `open`, the news tests call it `start`, and the tap is spelled out inline. Screen tests should use one shared way of doing these things, so that every test launches screens the same way the app does and fixes land in one place.

Today the services tests, including LawyerConsultationTest, launch activities through an `open` helper that probably lives in the statically imported `Services` class. NewsJobsTest keeps its own package-private `start`, which builds the activity with Robolectric after setting the intent's class against the application and then runs `setup()`. UserConsultationTest taps list entries by finding a view by its text and performing a click on its parent. These are the same operations written several times. A helper that sits in the services package also can't reach the news tests cleanly.

I'm moving them into one test-side class, `com.telrano.telvador.Activities`, in the root package, with `start`, `follow` and a tap-by-text helper. Every test imports it statically, so in this file each `open` call becomes `start` with the same arguments. I'm using the news version of `start`, which overwrites the intent's class. Existing call sites already pass intents built for that same class, so their behaviour should stay the same. `follow` throws an AssertionError when the last started intent is missing or targets a different class. That keeps a wrong navigation from failing later with a confusing null. I still need to remove `open` and any duplicate `follow` from `Services`, and check that no name clashes when both classes are wildcard-imported. The existing scenario tests are the check: s14 and s15 should still load the lawyer's answers and profile through `start`.